Two tests in CarShareTest, one for the car-seeks-people post and one for the person-seeks-car post, each spell out the same publish sequence word for word. Each clicks the publish button, waits for the form to close, waits for the car share category list to fill, and reads the first post's content. The wanted outcome is one shared place for that sequence, so each test reads as "fill the form, publish, check the text" and a later change to the flow is made once.

Each test currently ends by calling click on btn_publish and asserting that until(c::isFinishing) holds. It then takes the ListView R.id.listview from category(), waits until the adapter count is above 2, and casts getItem(1) to HomeDynamicResp to read getContent(). That block appears twice with the same text. Only the form filling before it and the assertions on the content after it differ. The duplication is pure test plumbing. If the feed layout or the index of the first real post changes, both copies have to be edited together, and it is easy to miss one.

I'll move the block into a private static helper next to category(). It takes the CarShareActivity and returns the content string, so each test keeps its own startsWith and contains assertions on that string. I'd rather return the string than pass the expected text into the helper. The person-seeks-car test checks several conditions, including that the content does not contain " - ", so a single expected prefix wouldn't fit both tests. The helper keeps the isFinishing and count > 2 waits as asserts, so a hang or an empty feed still fails inside the test with the same checks as before. Nothing else needs to change. The behaviour being tested stays exactly the same, and both tests should pass unchanged after the move.